The page-change listener for the course calendar's ViewPager uses meaningless parameter names (i, f, i2) in its callback overrides. That makes the methods hard to read and maintain. The parameters should carry the descriptive names the callbacks' arguments stand for, with no change in behaviour.

CalendarPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty, and onPageSelected works with the host fragment, with a comment about requireActivity and detached hosts. All three overrides name their parameter i, and onPageScrolled also uses f and i2. That says nothing about what each argument is, and it is most confusing in onPageSelected, the one that holds logic. I'll rename them to the names the callbacks' arguments stand for: state, position, positionOffset, positionOffsetPixels, and position for onPageSelected.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still satisfy the interface and no callers need to change. If onPageSelected's body refers to i past the part I can see, that use has to become position too, or it won't compile. Behaviour is unchanged, so no new test is needed. Any existing tests around page selection should still pass.